In EventManagerWp, every place that builds the payload for a published wake-up event ("wp.exit" or "wp.data") puts it in a local map named evt1. That name says nothing about what the map holds. It also reads like a numbered sibling of other event maps, which don't exist. Anyone scanning these error and exit paths has to work out that it is simply the event's parameter object. I'd like these locals to have a clear, consistent, descriptive name everywhere in the class, with the keys, values, event names and publishing order left exactly as they are.

The class has several paths that end in publishEvent. In each one a HashMap<String, Object> is built, filled with keys such as "error", "desc", "word" or "time-offset", and wrapped in a JSONObject. The paths are: the audio permission check that fails on start, the stop runnable that runs doWpStop and reports "success", the stop that happens while running and reports "success, mic stop!", the handling of "mic.error, dec.error", the catch-all Exception block, and the sequence-number match that publishes "wp.data". Every one of these maps is called evt1.

Nothing is broken functionally. The problem is readability. The trailing "1" suggests there is an evt2 or an ordering to keep track of, and there is none. Each map is declared in its own block and used only to build that one event. In the mic/dec error path, params is also in scope, so evt1 sits next to params without any hint of how the two relate. I want a name that says what the map is for, so I'll use eventParams everywhere.

I considered pulling the repeated "build map, put error/desc, publish wp.exit" sequence into a helper. That would change the structure of several paths at once, though, and the mic/dec error path has its own branching on the permission re-check. Some paths also reset mIndex before publishing and some after. A helper would need to preserve each of those orderings exactly. A plain rename keeps the review trivial and the risk close to zero, so I'm doing only the rename. Consolidation can be a separate decision.

On scoping: every declaration lives in its own block (an if-body, a Runnable's run method, the catch block, the findNo branch). Giving all of them the same name causes no shadowing or redeclaration conflict. Inside the anonymous Runnable, eventParams is a local of run() and doesn't capture anything from outside, so the rename is fine there too. I need to check that no field or other variable in the same scopes is already called eventParams. The name params is already used for the incoming JSONObject, which is why I'm not shortening to params. I also need to catch every use inside each block, including the argument to new JSONObject(...), so no stale evt1 reference is left behind.

Nothing outside the class should be affected, because these are method locals. The put keys, the values, the comments on the error codes, the event names, and the surrounding calls all stay byte-for-byte the same. That includes mIndex resets, running = false, and releaseAll. The exception path still formats desc as "" + e. The "wp.data" path still computes time-offset as mWakeUpDecodeByteCount / 32 cast to long.

Since behaviour shouldn't change, the useful tests are ones that pin the published payloads. Denied permission should publish "wp.exit" with error -5 and desc "no recorder permission...". A mic or dec error should forward the incoming error and desc unless the permission re-check fails. An exception should produce error -2. The two stop paths should publish their respective "success" descs. A matched sequence number should publish "wp.data" with word and time-offset. If tests like these exist, they should pass unchanged. Compiling the class is the main check that every reference was renamed.